Toasts are shown through several AppUtils helpers that overlap: showErrorToast, showToastRes and showMessage. The ProfileSheetFragment back-reference on the view holder is named outer, which says nothing about what it is. I want one toast call used everywhere and a holder field name that says it holds the fragment.

In this click listener, a null tag on followButton marks a pending request. The tap then only warns with str_toast_already_requested, and it does that through AppUtils.showErrorToast. Elsewhere in the project the same kind of message goes through showToastRes or showMessage, sometimes with a resource id and sometimes with a server string. I want a single AppUtils.showToast that takes either form, and I want every call site moved to it: this listener, UserDetailsCallback, FollowResultCallback, SettingsFragment, RegisterUploadListener, UnblockCallback and FollowCallback. The holder's outer field becomes fragment, so every reader of holder.outer also has to change, and that probably includes the holder class where the field is declared.

The old helpers probably differ in duration or styling. That needs a look before I drop them, so the visible behaviour doesn't quietly change. Nothing else in this listener's logic changes. The null-tag guard still returns early, and the FollowType cast and the userId read are kept. A check should pin down two things: tapping with a null tag shows the already-requested toast and sends no request, and the renamed field still resolves to the owning ProfileSheetFragment.